The first-page loader on this list page misbehaves around leaving the page and around failed requests. Its background location wait never ends if no location fix arrives, even after the user has left. If it fires late, after the page or its view is gone, the app can crash. A failed page request only shows a toast. The refresh or load-more spinner keeps spinning, a failed first page offers no way to retry, and a failed later page seems to get skipped. The page should stop quietly once it is gone and recover cleanly from failed loads.

Today `initData` starts a thread that sleeps a second, checks whether `latitude > 0.0001`, and loads page 1 once a fix exists. The loop is `for (;;)`, so nothing stops it except the fix arriving. If the page is closed before that, the thread keeps polling and keeps the fragment reachable. If the fix arrives after detach, `getData` calls `getActivity().runOnUiThread`, and `getActivity()` is null by then, which throws. The activity can also still be alive while this fragment's view is destroyed. In that case the posted runnable would build the request and call `showLoading` against views that no longer exist.

I'll make the loop run only while `getActivity() != null`. That is simpler than keeping a handle on each thread and interrupting it, because every `initData` call starts its own anonymous thread. Because `sleep` comes after the check, a thread can outlive the page by up to one tick. So `getData` also has to read the activity once into a local, return if it is null, and check `getView()` inside the runnable before asking for anything. The sibling list fragments get the same treatment.

For failures, `failure` only dismisses loading and toasts. I'll add a list-specific handler built on it. On a refresh (`isRefresh`), it finishes the refresh and shows the error view on `msvStatusView`, which carries the retry. On a load-more, it finishes load-more and decrements `pageNumber`, probably because the number was bumped before the request went out, so the next load-more asks for the same page again. The presenter probably needs to call this handler for page requests instead of `failure`; that still needs a look. Tests should pin down three things. The waiting thread ends once the fragment is detached. A late fix does nothing without an activity or view. A failed load-more followed by another load-more requests the same page.